PromotionSellPriceServiceImpl has many service methods that put a DAO call's result into a local variable (ls, result, resultMap) and then return that variable on the next line. This clutters the class and trips the static-analysis rule that flags "immediately returned local variables". We want these methods to return the delegated call's value directly. Behaviour, signatures, validation and logging must stay exactly as they are. The point is a cleaner class, a quieter code-quality report, and shorter methods that are easier to review.

Most methods in this service follow one shape. They check their arguments, then call into promotionSellPriceDao (directly or through getPromotionSellPriceDao()) or into promotionSellPriceJDBCDao. Checks on the same kind of blank-or-null test come in two forms: some only log "No message in system pricing" and others throw RetailException or DataValidationException. After the checks, each method assigns the DAO call's result to a typed local and returns that local at once. The local does nothing. It is not logged, not null-checked and not transformed, so it only adds noise, and that noise is what static analysis reports.

The affected methods are findByCriteria, both findPromotionDetail overloads, checkOverlapPeriod, findPromotionHead, checkBeforeGenerate, the method returning the savePromotion map, the method wrapping deleteFromTemp, the method wrapping calPSPgrossMargin, and the method wrapping updatePromotionDate. In each one I fold the assignment into the return statement. The argument lists passed to the DAO stay the same, and so does which DAO, and which accessor or field, each method uses.

I could also make every method use getPromotionSellPriceDao() instead of the promotionSellPriceDao field, since both styles appear. I leave that alone. If a subclass or a test overrides the getter, switching the access path changes which object gets called, and that is a behaviour change that doesn't belong in a cleanup. I also keep the validation blocks as they are. The log-only checks look odd, because they log and then carry on with a null or empty argument, but changing them to throws would change what callers see. That needs its own discussion.

The edge cases to watch come from types. checkOverlapPeriod returns a Boolean wrapper, and the DAO's return type probably matches. Returning it directly means no unboxing, just as before, so a null from the DAO still passes through unchanged. calPSPgrossMargin returns BigDecimal and savePromotion returns Map<String, String>. Neither needs a cast, because the old locals were declared with the same types as the method return types. The same holds for the List<PromotionSellPriceHdrDto>, List<PromotionSellPriceDetDto> and List<PromotionSellPriceHdrGenerateDto> returns. Evaluation order doesn't change either: the checks still run before the single DAO call.

Nothing outside this class should need to change. The interface PromotionSellPriceService keeps the same signatures, and callers see identical results and exceptions. After the edit, BigDecimal and Map may still be needed as imports because they appear in method signatures. I'll let the compiler confirm that no import became unused. Methods such as generateItem, updatePromotionItem, checkOverlapInPromotionType5, cancelAll and checkDetailCancelAll don't follow the assign-then-return shape in the parts I'm touching, so I leave them.

A test should pin down that each refactored method still passes through exactly what its DAO returns. Mock the DAOs and stub each call to return a sentinel list, a sentinel string, a specific BigDecimal, a map, Boolean.TRUE, and also null. Then assert the service returns the same instance and that the DAO got the same arguments. It should also check that the throwing validations in the deleteFromTemp, calPSPgrossMargin and updatePromotionDate paths still raise their exceptions before any DAO interaction.